The address map screen can crash in two situations. One is when a reverse-geocode result arrives before the first location fix. The other is when a POI search fails or returns nothing. Both cases should be handled: the marker still gets a sensible city title, and a failed search shows the "未找到结果" empty message.

In `onRegeocodeSearched`, the marker title comes from `location.getCity()`. The comment there assumes `onLocationChanged` has already run. That ordering isn't guaranteed, because the user may pan or tap the map before any fix arrives. When that happens `location` is null and the call throws. The search already carries a `city` field, which is also passed to `PoiSearch.Query`. That makes it a reasonable title to fall back on, so I use `location.getCity()` when a fix exists and `city` otherwise, and I update the comment to match. I considered skipping the marker until a fix arrives, but that would leave the map looking unresponsive.

`onPoiSearched` ignores its result code and goes straight to `poiResult.getPois()` for logging. On a failed search `poiResult` can probably be null, which would crash the app. I return early with `showEmptyError("未找到结果")` when the code isn't `AMapException.CODE_AMAP_SUCCESS` or the result is null. The existing empty-list size check further down still handles successful searches that return no POIs. Tests should cover two cases: a regeocode callback with a null location still places a marker titled with `city`, and a non-success POI code shows the empty error instead of crashing.